The callback that sub-category and "more" clicks use to open a category page has a name, TitleCountCallback.onTitleCount, that says nothing about opening a category page. Several other host callbacks are named just as vaguely. Readers and implementers of MainActivity cannot tell what each one does. The names should say what each callback does.

Right now the photo "more" listener reads the NewsGroup from the fragment arguments under ARG_CATE_INFO. It casts fragment.activity to TitleCountCallback and calls onTitleCount with catId and Integer.parseInt(label). A ClassCastException is logged under PhotoSubCateFragment.TAG. The call takes a category id plus a page-type code and asks the host to open that category page. Nothing in it is a title or a count, so the name misleads. The fix is a straight rename of the interface and its method. Behaviour stays the same: same arguments, same parse, same catch.

The rename reaches every caller: the video, news, Cbtt, MyStyle, idol-TV and sub-cate title listeners, the CateType doc comment, and MainActivity's implements list and imports. MainActivity also has sibling callbacks with vague names, such as PositionCallback.onPosition, which is really a category-code dispatch, so I rename those in the same pass. Comments that name the old interface need updating too. A NumberFormatException from a non-numeric label is still not caught. Tests should check that a host implementing the renamed interface receives the same catId and code as before.